Several identifiers in the news screen are misspelled: the broadcast receiver class is "NewsRecever", the topic-tab adapter and list view are spelled "toptic…", and the back-key handler calls MainService's misspelled singleton accessor "getIntance". Similar typos appear in other activities as well. They make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly everywhere they appear, and every screen should keep behaving as it does now. This is a naming cleanup only, with no functional change.

In NewsActivity the inner BroadcastReceiver subclass is named NewsRecever, and the receiver field is typed with that name. The field is created with new NewsRecever() just before its IntentFilter is built, with BROCAST_ACTION and "com.piaoao.notice.event" as actions. The topic tab's adapter and pull-to-refresh list are named topticNewsAdapter and topticListView. These names are used in many places: the refresh runnable, adapter setup with the layoutMoreTopic footer, findViewById on R.id.news_topic_list and the listener wiring, the case-4 visibility switch, the two helpers that map a type to a list view or an adapter, the insertion of type-4 user news, footer removal when currentInfo.type is 4, and the final notifyDataSetChanged calls. The back-key handler calls MainService.getIntance().promptExitApp(this).

None of this is a runtime bug. It is only misspelling, and it hurts grep-ability. Someone searching for "topic" finds R.id.news_topic_list and layoutMoreTopic but misses the fields that hold them. I want every reference to agree so the topic tab reads consistently next to the sys and fri tabs.

Renaming the fields and the inner class is local to this file, because they are private or package-level members of NewsActivity. The accessor is different. MainService.getIntance is shared, and the same call appears in UI_CircleList, UI_PiaoMsgList, MapActivity and UI_SelfCenter. So renaming it to getInstance has to happen in MainService itself and at every call site in one pass, or the build breaks. I could keep a deprecated getIntance delegating to getInstance to soften the change. But every caller is inside this project, and keeping the misspelled name around would defeat the cleanup, so a clean rename is better. I still need to search the project for any remaining getIntance references, including code not touched here.

While I'm at it, the same kind of typo sits in sibling activities: layoutGuideFamouts and dissmissProgressDialog in MyPiaoXinActivity, PHOTORESOULT and getCachKey in UI_SelfCenter. The constant's Javadoc mention must be renamed along with it. The constant's value stays 3, so request codes stay distinct. getCachKey belongs to ImageBean, so renaming it means changing that class and its other callers too, which still needs checking. I'm keeping BROCAST_ACTION as it is. It is a constant whose string value or references may reach other components, and checking that is outside this pass.

Edge cases are few because no string value changes, so the filter actions, resource IDs and layout lookups are untouched. Reflection or manifest entries would matter if they named these members. NewsReceiver is registered dynamically through the receiver field. It is probably not declared in the manifest, but that is worth a quick look before renaming. The same goes for any ProGuard keep rules that might mention the old names.

For verification, the main check is that the project compiles with no leftover old names. A behavioral test should pin down that pressing back on NewsActivity and the other activities still calls promptExitApp and consumes the key. It should also check that the topic tab (type 4) still shows its list, hides it and shows the publish guide when empty, and drops the footer when there is no more data.